PeriodGetter, the small no-argument action class in app.mivotro, cannot be passed wherever a standard Kotlin zero-argument function is expected. It exposes its behaviour through an unclear interface method, c(). It should be usable as an ordinary Function0, just like the app's other small action lambdas.

Today PeriodGetter extends Lambda<Object> and implements R4.a_2. Its work lives in c(), which switches on kind. Kinds 0 and 1 call purchaseHelper.g() and then set isBusy to true. Kind 2 clears isBusy. Kind 3 reads selectedDays, and every other kind reads selectedRange. Code that takes a kotlin.jvm.functions.Function0 and calls invoke() cannot use this class, because the only entry point is the differently named c(). I am moving the sibling action classes the same way, so a per-class adapter makes less sense than having each class implement Function0<Object> directly and renaming c() to invoke().

The switch body stays exactly as it is, so the per-kind results do not change. Because @Override stays, the compiler will reject a wrong signature. Call sites that still call c() or rely on R4.a_2 need a look and probably need updating. A test should check that a PeriodGetter is a Function0 and that invoke() gives the documented result for kinds 0 to 3 and for some other kind.